Two problems on the repair side. First, offline, the mechanic ranking for one area can show another area's list. Whatever area was loaded last gets served back for any area when the request fails, so users see the wrong mechanics under the wrong region. Each area should fall back only to its own saved ranking. An area with nothing saved should show the failure message and an empty list.

Second, choosing Baidu Maps to navigate to a repair factory lands the start and end points visibly off. Both should be in the coordinates Baidu expects.

The ranking screen's presenter caches every successful result under the single key "20009" and reads that same key back in onError. Nothing about the area code goes into the key. So once any area has loaded, a failed request for any other area shows the last area's mechanics as if they were local. The fix I want is to key the cache by area: store and read "20009" plus the areaCode the presenter was asked for. The same key must be used in both places, or the fallback never hits. A separate cache helper per area seems unnecessary when the key alone carries the distinction.

While I'm in that callback I also want to tidy the null handling. In the cache onSuccess path, the original error is reported through getMvpView() outside the null check. In the cache onFailure path there is no check at all. Both should only touch the view when it is still attached. Keeping the behaviour of showing the cached ranking and then still reporting the network error seems right, as long as it happens inside the guard.

An area with no cached copy is the edge case the new behaviour makes common. setListViewHeight in MaintenancerRanking adds dividerHeight times (count minus one). With zero rows that term goes negative, and the list gets a negative height. I'll clamp the multiplier at zero so an empty list sizes to 0, and update the method's comment to match. Whether the failure path actually reaches setListViewHeight I still need to check, but the clamp is harmless either way.

The test extends the existing ranking test. After the first area's four names are asserted, I point server.url at an unreachable local port and null the HttpClient singleton so it picks the address up again. Then I open MaintenancerRanking with a Bundle carrying areaCode 330903. The test expects the toast "获取失败" and an adapter count of 0, not the four cached rows from before. Restoring the server and resetting the singleton go in a finally block, so a failure here cannot break every later test.

For Baidu navigation, I suspect the route URI is built from the AMap (GCJ-02) coordinates without converting them to BD-09. That would explain the offset, but I need to confirm it in the navigation code before changing anything there. The test pins the outcome rather than a helper. It installs a fake com.baidu.BaiduMap package and calls GDLocation.initNavigation so Baidu is offered. It opens FactoryActivity with a factory at 30.0106, 122.1068 and a local position of 30.0, 122.1, taps navigate, and picks the first dialog entry. It then pulls both latlng pairs out of the started activity's data string. The expected values are 30.005634, 122.106590 for the origin and 30.016259, 122.113395 for the destination, within 1e-6. Driving it through the real button catches a conversion that exists but is applied to only one endpoint, or skipped in the URI.

The regex takes the first and the last latlng occurrences in order, so it also fixes origin-before-destination. If the URI format differs from "latlng:a,b", the match fails loudly instead of passing vacuously. One thing to double-check is that the Baidu option really is the first item in the dialog once only Baidu is installed. Otherwise the click index needs to change.